The fragment lifecycle hooks and helpers on our fragment base class carry names that hide what they do. Subclasses such as the home, message, integral-mall and material-sharing fragments override findViews and initFragmentData, and call cryptic helpers like a0, H0 and J0 to open screens, get the host activity or read arguments. That makes the fragments hard to read and easy to misuse. We want the hooks and helpers renamed across every fragment to clear names (view setup, data setup, open an activity), with no change in behaviour. Doc comments that mention the old hook names must follow.

Today HomeFragment overrides findViews to bind its views and initFragmentData to request the location permission, load banners and build the three tab fragments. Its click handler calls startActivity(SomeActivity.class) for the stored-value, VIP card, integral mall, flash, seconds-kill, spell-group, sign and search targets. Sibling fragments do the same work through a0(...), H0() for the attached activity and J0(key) for string arguments. The class comment says that views are bound in findViews and used in initFragmentData, so the order of the two hooks matters.

The trouble is naming, not logic. The base class is moving to initView, initData, openActivity, getAttachActivity and getString. Every subclass that overrides the old hook names needs renaming in the same step. An @Override on a name the base no longer declares will not compile. A hook that is no longer overridden would not be called. HomeFragment is one of those subclasses, alongside MessageFragment, IntegralOrderListFragment, IntegralMallFragment and MaterialSharingFragment.

In HomeFragment I rename findViews to initView and initFragmentData to initData, and I swap the class-based startActivity calls for openActivity. I am changing these call sites rather than keeping startActivity, because the rest of the fragments open screens through openActivity. One entry point reads more clearly and avoids any doubt about whether a class-taking startActivity overload still exists on the base. HomeFragment already uses getAttachActivity for startLoginActivity, so that part stays the same. The bodies of both hooks stay as they are: the same views bound, the same click listeners set, the same banner URL loaded.

The ordering rule is the edge case to watch. The base class has to keep calling initView before initData, or tabLayout and the other fields are still null when initData runs setViewPager. The comments in HomeFragment now state that contract under the new names, and the tabTitles comment still ties the page count to the three fragments built in initData. I also need to check that openActivity does exactly what the old class-based launch did, with the same context and no extra flags. Otherwise the login-gated branches could behave differently. Any other subclasses, and anything else that calls the old names, still need a look to confirm they were all renamed.

A test should check that the home fragment inflates, and that the tab layout is bound before the view pager is attached, which shows initView still runs before initData. Clicking search, flash, seconds-kill and spell-group should start the matching activities. The login-gated buttons should send a logged-out user to login and a logged-in user to the target. For the other fragments, argument-driven values read through getString, such as the order type, should match what the old J0 calls returned.